Screens that subscribe to live database updates (the full scoreboard, upcoming matches, current match detail) keep receiving them after they close. Closed screens go on holding data and doing work they no longer show. Once a screen is destroyed, no further database update should reach it.

Today each of these activities calls addValueEventListener and never takes its listener back off. So the reference keeps calling into a destroyed activity. In the scoreboard, a later snapshot would still fill scoreData. In the upcoming list, it would still build an adapter for matchListView. The fix is to keep a handle on the listener and remove it in onDestroy, before calling super. In PredictionDream_FullScoreBoardActivity the field is valueListener. It stays null until loadScoreData has run, so I check both the reference and the listener for null first. I take the same approach in PredictionDream_UpcomingMatchMain and PredictionDream_CurrentMatchDetail, which need new listener fields assigned at the point the listener is added.

The test should seed the database with a LiveLine node carrying a fancode, then start the scoreboard with the playing_team and current_score_obj extras. It creates and destroys the activity at once, then idles the main looper so any queued callback would run. It asserts that scoreData is still null. The upcoming-matches screen gets a matching test that checks the list has no adapter.